The pinned research header cell in the feed no longer builds against the current list-item base class. That class is now generic over the binding type and uses different hook names for layout, binding and recycling. The cell has to be brought back in line with it. It must still give its meta-text spans the current context and click listener on every bind, and clear them when the view is recycled, so a released view is not kept alive by the spans.

Today `FeedHeaderCell` extends a raw `BindableItem(0)`. It overrides a `layoutRes` property, a `fullSpan` property, `unbind` and `onBindView`, and it sets `context` on each `ContextAware` span as a property. The base class now takes a binding type argument, so I declare it as `BindableItem<ViewBinding>(0)`. The layout becomes a `getLayoutRes()` function returning `R.layout.feed_main_pinned_card`. The release hook becomes `onViewRecycled`, and the bind hook is `bind2`; I'm unsure why it has that name, but it is what the base class exposes. Inside, I keep the same work: cast to `ItemMetaBinding`, give each text span the context from `getContext2()`, and null it out on recycle via `setContext(null)`. That setter form suggests `ContextAware` probably no longer exposes a Kotlin-style property, so it still needs a look.

The base class apparently has no overridable `fullSpan` anymore. I keep it as a plain `val` so callers that read it still compile. However, whether anything still makes this header span the full width needs checking; otherwise it may render as a single column. A test should bind the cell and assert every text span holds a non-null context. It should then recycle the cell and assert every span's context is null, and also pin the layout resource.